The guild hall test fixtures give link members letter agora ids such as "A" and "B", but RTC link ids are numbers, and the new joining-star tests call join results with integer ids. The fixtures need numeric ids so every hall test still describes a consistent hall.

The shared LINK fixture in GuildHallTestBase is switching Ann's and Bob's agora_momoid from "A" and "B" to "11" and "12". The joining star gets "13", which rtc().joinResult(13, true) can address as an integer. The viewer tests' SEI layouts move to "11:2" and "12:1"-style ids for the same reason. The live-owner test in this file still passes an agora master_momoid of "A". Once LINK changes, that id no longer matches any member in the hall, so the test would quietly describe a master who is not in the link list.

I am changing only the master_momoid to "11" so the master is Ann again, as before. The test still answers heartbeat_enable and asserts that the publish view is publishing with the AGORA pusher type. I am not adding new cases here. Any other test that still passes letter ids probably needs the same change, and I still need to check the rest.